The sync database factory no longer compiles: its calls to the `SyncTelemetry` database-init recorders and to the returned database wrapper's constructor use argument names that don't match the declared parameters. It should build again and still report the same key alias, path and failure message.

Right now the factory builds the database and, on a throw, calls `SyncTelemetry.recordDatabaseInitializationFailed` with named arguments `telemetryProvider`, `keyAlias`, `path` and `message`, then rethrows as `SyncException.DatabaseManagerException`. On success it calls `recordDatabaseInitialized` the same way and constructs the wrapper with `databasePath = databasePath`. Those names don't line up with what the telemetry helpers and the wrapper constructor declare; the wrapper's parameter is `path`. Other call sites of `SyncTelemetry` use different labels for the same slot (`provider` versus `telemetryProvider`), so the helpers' names are probably not stable to rely on.

For the telemetry calls I'll pass the arguments positionally rather than guess at labels. The risk is that `keyAlias`, `databasePath` and the message are all strings, so a wrong order would compile and quietly log the path as the alias. I still need to check the declared order in `SyncTelemetry` before trusting it. For the constructor I'll keep named arguments and rename the one to `path`. A test should force `build()` to throw and check that the recorded alias, path and message land in the right fields. It should also check that a successful init records the alias and path correctly and that the wrapper's `path` equals `databasePath`.